PatternScanner is built on RowPatternReader, a project-local base for scanning rows of a barcode. That base duplicates row-decoding support that ZXing's OneDReader already provides. The scanner should sit on ZXing's own one-dimensional reader so it follows the library's behaviour and the copy can be retired.

Right now PatternScanner extends RowPatternReader. In its template loop it calls the static RowPatternReader.patternVariance with a max individual variance of 0.45F. It returns the first template index whose variance comes in under 0.2F. I want the class to extend com.google.zxing.oned.OneDReader instead. The variance check then becomes the inherited patternMatchVariance with the same two thresholds, so the matching rule stays the same. I'm calling the inherited method rather than keeping a static helper on the old class, because then nothing here depends on RowPatternReader. That class can be removed or left to other users.

OneDReader has its own abstract methods, probably decodeRow, so the concrete subclasses of PatternScanner will need a look to make sure their signatures line up. Any other place that refers to RowPatternReader should also be checked. patternMatchVariance may return Float.POSITIVE_INFINITY for patterns that don't fit. That case still fails the below-0.2F check and falls through to the next template. A test should feed a known pattern and confirm it maps to the same template index as before. It should also cover a pattern that matches no template.